The codebase has explicit casts, including raw-type casts, that the compiler does not need. They clutter the registration and compat code and rely on comments to justify them. The task is to drop them so the code reads cleanly and the generic types are checked by the compiler, with behaviour left the same.

In the EMI plugin, CONTROLLER is built from EmiStack.of with the controller item cast to ItemLike, which forces an import of ItemLike. The holder's get() probably already returns a type that satisfies ItemLike, so the cast adds nothing. The same pattern shows up across the mod. ClientSetup casts a lambda to MenuScreens.ScreenConstructor. Capability registration casts to PortBlockEntity even though PORT_BE is typed BlockEntityType<PortBlockEntity>. ApiaryViews uses raw List and RecipeType casts behind @SuppressWarnings. JeiCompat casts to IRecipeSlotBuilder.

I'd rather remove each cast and let type inference work than keep casts "just in case". When the declared types are precise, the compiler checks them and a cast only hides mismatches. The comments that justify the casts go with them. That includes the PORT_BE Javadoc note about onRegisterCapabilities. The now-unused imports go too. The main check is that everything still compiles against the current NeoForge, EMI and JEI signatures. After that, the EMI category icon, the JEI slots and the port capabilities should behave as before.